The home screen's contacts section no longer lines up with the shared design-system components. ResponsiveContainer, ReloadBox, DividerTitle, InputSearchBar and the contact-list chips now take differently named parameters, and this screen still passes the old names. The module cannot build until it catches up. Please update the home section so it works with the current component signatures. It should keep its present look and behaviour: the frequent-contacts block, the reload block, the search bar, the divider title, and the phone/bank contact chips. Other screens that use these components need the same alignment.

HomeLazyItemsContent builds the home list from shared components. Every call passes named arguments. There are three ResponsiveContainer blocks, which get spacing, background and centring. There is a ReloadBox for when main actions fail, a DividerTitle, an InputSearchBar, and one or two chips that switch between phone contacts and bank contacts. All of them use the old parameter names: spaceVertical, containAllContent and backgroundColor on the container; message, onReload, isLoading and height on ReloadBox; key on DividerTitle; value, onValueChange, placeholder, onClear and onSearchClick on the search bar; isSelected and onSelection on the chips.

The cause is a rename in the design-system API. Those names are gone, so the screen no longer compiles. The wider change is plainly a rename rather than a redesign. Some other screens that use ResponsiveContainer also move from backgroundColor and topPadding to background and verticalPadding. SimpleLayout, FeedRow, Tooltip and SnackBar callers get similar renames. So I want a mechanical update here that keeps every value and callback exactly where it was.

The mapping I apply follows the new signatures. On the container, spaceVertical becomes verticalPadding, containAllContent becomes centered, and backgroundColor becomes background. On ReloadBox, message becomes text and onReload becomes onClick. isLoading lines up with enabled, and height with padding. DividerTitle takes title. On InputSearchBar, value becomes text, onValueChange becomes onSearchInputChange, placeholder becomes placeHolder, onClear becomes onClearSearchInput, and onSearchClick becomes onSearchAction. The chips take selected and onClick. I considered wrapping the components in local adapters that keep the old names. That would add a layer for no benefit and would drift from the other screens that adopt the new names directly.

I need to look at a few places before I trust the mapping. ReloadBox now receives isLoadingMainActions as enabled. The comment next to it says the spinner follows that loading flag so repeated taps show progress. I have to check that enabled really drives the spinner. If it gates clickability instead, the meaning flips. Passing 80.dp as padding where it used to be height also needs a check against the component. On the search bar, the clear callback gets ShowLoaderSetter and the search action gets ClearSearchLambda. That pairing is odd, and it deserves a separate look rather than being treated as intended. The bank chip and its spacer stay inside the showBankContacts condition. The chip label still uses StringDecoder.decode, and I leave that as it is.

Beyond this file, every other call site of these components has to move to the new names in the same pass, or the module still will not build. That includes the transfer history, account, amount, new-phone and installments screens. Compose fails on unknown named parameters at compile time, so a clean build is the first gate. It catches only names, though, not swapped meanings.

A UI test should check the home section's behaviour. The search bar should show the "search by name or phone number" hint and forward typed text to SearchQueryChangeLambda. The phone chip should be selected when showPhoneContacts is true, and the bank chip when it is false. Tapping either chip should toggle the list. When showBankContacts is false, the bank chip should not appear. In the failure state, ReloadBox should show searchHint, call LoadMainActionsAction on tap, and show progress while isLoadingMainActions is true. That last check is the one most likely to expose a problem from the renamed flag.